Staff commands are identified by bare numbers scattered across the window classes: 100 for a staff member in motion, and 1, 2, 4 and 5 for move, departure, info and search. Readers have to guess what each number means, and a single mistyped value would go unnoticed. Each command should have one readable, shared name, and how the game behaves should stay the same.

In StaffWindow the list filter drops staff that are assigned to a ship. It also drops any staff whose mCommand equals 100, and the comment next to that check only repeats the literal. The other windows pass casts like (byte)1, (byte)2, (byte)4 and (byte)5 into StaffData.command. So the meaning of each code lives only in people's heads. I want one named home for these codes in the models package, next to StaffData, so every call site refers to it. A private constant in each window would keep the duplication. A Java enum is the other option, but it would mean changing command's signature and the type of mCommand, which is a wider change than this. Named values equal to the old literals keep things small.

The values must match the old ones exactly, including 100 for moving staff, because mCommand is compared against whatever command() stored. I also need to check how StaffData itself declares mCommand and the parameter of command(), so that the named values compare and convert the same way the literals did. The MoveStaffWindow, DepartureSelectStaffWindow, InfoCompanyWindow and SearchWindow call sites change together with StaffWindow. A test should confirm that a staff member in the moving state is still filtered out, and that each window still sends the same numeric code as before.